In the red-eye filter, the gap tolerance scales with the circle's horizontal position, not with its size. The same eye therefore gets a different maxGap depending on where it sits in the picture. The gap should scale with the circle's radius so that results are consistent.

The plugin converts each RedEyeCircle into pixel settings. Radius, X and Y are fractions multiplied by (width - 1) or (height - 1). For maxGap, though, the code multiplies getMaxGap() by getX1() and by (width - 1). That makes the gap depend on how far right the circle sits. An eye near the left edge ends up with almost no gap, and one at the right edge gets a gap of a tenth of the image width, however large the eye is. maxGap describes how many non-red pixels the red is followed across, so it belongs relative to the eye's size. I am replacing getX1() with getRadius(), which turns maxGap into a fraction of the radius in pixels, and I am rewriting the comment's example to match.

This changes what the stored value means. The old default of 0.1 was sized for the X1-based formula. As a fraction of the radius it would be tiny and would follow almost nothing. So the default in RedEyeCircle becomes 0.7, the gap slider in RedEyeControl starts at 70 to match, and the class comment now describes maxGap as a fraction of the radius. Saved circles that carry the old meaning will probably behave differently, and that is worth a look. A small radius truncates the gap to 0 through the int cast. A test should check that two circles with equal radius but different X1 produce the same maxGap, and that the gap grows linearly with the radius.